Several public names in the canvas class and the game scene are misspelled or misleading, which makes the code harder to read and search. The high-score method is spelled "upateHighScore". The star-count constant is called STARS_Tag even though it holds the number of stars. The star-color helper carries a "ModeFalcon_" prefix although it only serves the menu star sky. The three power-up handlers are named doEffect1, doEffect2 and doEffect3, which says nothing about what they do. I want these renamed to clear, accurate names, with every caller and test updated. Behaviour must not change.

The canvas has a few names that mislead anyone reading it. The high-score update method, upateHighScore, works out the slot for the new score, stops if that slot is -1, and otherwise sorts the table. Its only problem is the typo. STARS_Tag is 120, and Menu_InitStarsSky and the star-drawing loop use it as the number of stars, so it is a count and should be named like one. ModeFalcon_StarsColor hands seven evenly spaced stars their own colors and gives every other star 0xff. Its only caller is the menu star loop, so a Menu_ prefix matches its siblings, Menu_InitStarsSky and the STARS_ constants.

I am renaming rather than keeping old names as deprecated aliases. These are plain public methods inside one game, not a library API. The callers I know of are SceneGame, which saves the high score after name entry, and UtilsTest, which drives the high-score update. A single clean rename is simpler than carrying two names. I still need to search the whole project for any other reference to upateHighScore, STARS_Tag or ModeFalcon_StarsColor. A reference left behind would be a compile error, not a silent bug, so the build will find it.

The same pass covers SceneGame. The three doEffect methods become useGrenade, useBomb and useClock. Each name matches the item counter its key handler decrements: m_grenadeNum, m_bombNum and m_timeNum. The doc comments already say "Grenade" and "Bomb". The bodies stay as they are, including the bounds check and the null-egg early return in the first two, and the lengthenTime(10) call in the clock handler.

Nothing about behaviour should move. The constant keeps the value 120 and the loops keep the same bounds, so the stars and their colors are unchanged. The existing UtilsTest case only needs the new method name. It should still pin down that inserting 250 into the seeded table of 500, 400, 300, 200, 100 and 50 produces the same ordering as before, and that a score of 10 leaves the table untouched.